ConnectionLostWarning should report a lost connection through the screen's navigator instead of a bare callback. Screens (fragment, parent fragment or activity) can then share one connectivity handler, and the snackbar and network-error details reach whoever actually displays them.

Today ConnectionLostWarning treats uiChannel as a function and invokes it directly. It does this for the ShowMessageAction it builds and for the NetworkErrorAction fired by the button. Because of that, every caller has to wrap its display logic in a lambda. The new Navigator interface already gives fragments and activities a handleAction(DisplayAction) entry point that passes the request up through getNavigator() to NavigationDispatcher. A shared handleConnectivityState wants to pass a Navigator straight in. So I make uiChannel a Navigator and call uiChannel.handleAction(...) in both places. The colour and text choice based on usingWifi stays as it is.

The errorMessage extension on ConnectException now names its boolean isActive rather than usingWifi, so that named argument has to follow. I still pass usingWifi to it. The constructor parameter type changes, so every other construction site probably needs a look. A test should check that invoking the warning sends ShowMessageAction to the navigator. It should also check that the button action sends NetworkErrorAction with the wifi-dependent colours.